Several tests repeat the same steps: reset the recorded toasts, click a button, wait until a toast shows up, then read its text. PasswordResetTest, SignupTest and LoginTest each spell this out, and LoginTest keeps its own private copy of it. Put it in one shared place so the tests stay short and consistent.

Right now the password-reset helper in PasswordResetTest calls ShadowToast.reset(), clicks the dialog's positive button, and uses TestSupport.idleUntil to wait for a non-null toast text before returning it. SignupTest does the same inline twice. LoginTest has a private toastAfterClick(Activity, int) that looks the button up by id. These are three copies of one pattern, and the reset has to sit before the click every time, or a toast left over from an earlier step could be read instead. I'll move it into TestSupport as toastAfterClick(View), which resets, clicks, idles until a toast appears and returns its text.

Taking a View instead of an Activity plus an id matters here. The password-reset button comes from an AlertDialog and has no activity id to look up, and SignupTest clicks a button on a freshly built form. LoginTest's private version and its Activity import go away, and so do the ShadowToast imports in the three test files. The existing assertions still check the same toast texts. The second signup case still ignores the returned text and uses the call only to wait.